The date inspector fails with a NullPointerException when building its sorted list of non-discarded envelopes, or its list of envelopes for the day, if the qualifier filter returns nothing instead of an empty collection. The inspector should show an empty list in that case instead of crashing the view, so days with no matching envelopes display cleanly.

Both places in SZDateInspector feed the result of SZQualifier.filteredCollectionWithQualifier straight into the ArrayList copy constructor. One is the method that filters on "discarded" equal null and sorts by creationDate. The other is envelopes(), which filters dayEnvelopes() on "list" equal null and caches the result in _envelopes. That constructor throws on a null argument. The first method already guards against null input and returns Collections.EMPTY_LIST, but nothing guards the filter's output. So the filter probably returns null for some inputs, for example when nothing matches or when dayEnvelopes() is itself null. I could change the filter to always return a collection, but other callers may rely on its current behaviour and that would need a look.

Keeping the fix local seems safer. I'll wrap each call in Objects.requireNonNullElse with Collections.EMPTY_LIST, which needs java.util.Objects and Java 9 or later. Sorting an empty copy is harmless, and envelopes() then caches an empty list rather than leaving _envelopes null, so a null result is not recomputed. A test should stub the filter to return null and check that both methods return an empty, mutable list without throwing.